The statistics screen's small effect action is hard to read and maintain. It implements an interface with an unclear short name, casts its fields to types whose names say nothing, such as v1_2, Z_2 and l0.h_2, and launches its coroutine through a generated nested class with an opaque call signature. Nobody can tell at a glance that kind 0 shows a tooltip and that every other kind copies text to the clipboard. I want the class written in terms of the real Compose and coroutines types, with the same behaviour for both kinds, so it fits the shared action conventions the neighbouring screens are moving to.

Today StatisticsEffectAction implements k8.a_2 and does its work in a method called a(). For kind 0 it casts payload to v1_2 and scope to v_2. It wraps the payload in the nested WeeklyTimeGraphKt$TableGraph$2$1$1$1$2$1$1$1 block and hands that to x_2.x with two nulls and a flag of 3, which is the launch-with-defaults form. For every other kind it builds an l0.h_2 from the String payload and pushes it through the clipboard's i cast. Both branches return X7.h_2.a. The class comment already says what it does: launch for kind 0, set clipboard text otherwise.

I'll have the class implement functions.ActionFunction with invoke(), matching LogsActionHandler and MapTabSelectAction. Kind 0 casts payload to TooltipState and scope to CoroutineScope. It calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body calls tooltipState.show(MutatePriority.Default, continuation). I'm taking it on trust that the nested block did only that, and I should confirm it before I rely on it. Calling show inline lets me drop the generated block class instead of keeping an extra indirection, which is not the route DebouncedClickAction and the map listeners take with their named helpers. The clipboard branch builds an AnnotatedString with an empty span list and calls ClipboardManager.setText directly, without the intermediate cast. Both branches return kotlin.Unit.INSTANCE.

The edge cases stay as they are. A payload or scope of the wrong type for the kind still throws ClassCastException, and the comment keeps saying so, now naming TooltipState. The callers that build this action need checking, because they must now see it as an ActionFunction. A test should pin down that kind 0 launches exactly one coroutine that shows the tooltip and that kind 1 puts the exact string on the clipboard. It should also check that both kinds return Unit and that a mismatched payload still throws.